When the grid cannot download today's programmes, for example because the server is unreachable, it correctly shows its error message. After the connection comes back, the user presses refresh, but the grid does not load anything and stays empty. The only way out is to leave the screen or restart the app. Refresh should retry the download for the day being shown, replace the error with the loading state, and then fill the grid with programmes. Without this, a single failed download leaves the main grid view unusable.

When the download fails, the grid fragment shows the error page of its progress/message switcher. I read that as displayed child 2 of vProgressMessageSwitcher. What matters is what refresh() does afterwards. My guess is that the failed day is still remembered as requested or loaded, or that refresh only redraws what is already there and only re-requests data for a grid that has content. Either way, an empty grid never asks again. I still need to trace this through GridFragment and the data provider. I'd rather make refresh retry a day that has no data than rebuild the fragment or the activity. Refresh is the action the user has, and the fix should land on that path.

To reproduce this, I need a server URL that reliably fails without making up a host. I can start a StubServer, take its baseUrl(), stop it, and point Config at that dead address. Channels must still be present so the grid has rows and only the programme download fails. I get them by calling initialChannelImport() on the data provider from Core.getInstance with the Robolectric application. I open GridActvity through GridActvity.call at today's noon and wait until the switcher shows its error child.

Next I point Config back at the working mServer and call fragment.refresh(). The test should then wait until the grid's ProgramGridView shows the noon programme "Zprávy ve 12". That proves refresh really reloads and does not just hide the error. I assert on the visible programme name rather than on internal state, so the test holds however the retry ends up being wired. The test needs ViewAnimator, RuntimeEnvironment and Core as new imports.